When typing quickly in the search box of the multi-check list screen, rows from earlier searches keep showing up after the list has been rebuilt for the newer text. This leaves stale or duplicate matches mixed into the results. Only items matching the current search text should appear, however fast the user types.

Right now afterTextChanged rebuilds the list, and each match starts its own SearchOperation AsyncTask. Every task builds its row and then unconditionally calls layout_items.addView in onPostExecute. When the text changes again before earlier tasks finish, their onPostExecute still runs and appends rows for the old query into the freshly rebuilt layout. Cancelling the tasks would mean keeping track of every task instance. Instead I'll use a counter, search_generation, that afterTextChanged bumps on every edit. Each task captures the counter's value when it is constructed and drops its view in onPostExecute if the value no longer matches. Everything touches the counter on the UI thread, so it needs no synchronization.

Edge cases: clearing the text also bumps the counter, so late rows from the last non-empty query get discarded too. Tasks started right after the increment carry the new value, so they still append. A test should type two queries in quick succession and assert that only rows for the second remain, with none duplicated.